The coroutine bodies in this code, the cipher factory among them, extend and implement types with opaque, unclear names such as t1.f_2, z1.p_2 and r1.c_2, and their methods are called d, g and i. That makes them hard to read, hard to maintain and hard to call from other code. They should instead be written against the standard Kotlin coroutine types, with the usual method names and the usual Unit and result handling.

Today CreateCipher extends t1.f_2 and implements z1.p_2. Its d method calls g to build a fresh instance, then runs i on that instance with p1.h.c. Its i method first passes the incoming result to Q1.b_2.J and then creates an "AES/GCM/NoPadding" Cipher. These names say nothing about their roles. From the call pattern, g is probably create, i is invokeSuspend, p1.h.c stands for Unit, and Q1.b_2.J rethrows a failed result. I want these types expressed directly as SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. I am not adding a wrapper layer over the unclear names, because that would keep two vocabularies side by side.

The cipher logic and its GeneralSecurityException handling stay untouched. Only the class declaration, the signatures, the imports, the calls to the old names and the constructor change. SuspendLambda needs its arity, so the constructor becomes super(2, continuation), matching the two-argument invoke. CookieSync, DeviceLoginStart, DeviceEnroll and DeviceLoginConfirm get the same treatment, and other callers of d or g still need a look. A test should check that invoking CreateCipher through Function2 returns a Cipher for "AES/GCM/NoPadding", and that a failed result is rethrown.